Several screens send a request behind the animated waiting dialog and repeat the same handling: show the dialog while the request runs, dismiss it afterwards, treat a reply of M 1001 with J 1 as success, show a warning toast otherwise, and do nothing once the activity is gone. The book-choosing base screen's submit path is one of these copies. Each copy can drift from the others. I want this behaviour to live in one shared place so every screen acts the same. What users see must not change.

Today `submitBooks` checks the network first and, if there is none, shows the check-network toast and returns. Otherwise it creates a dialog through `Const.createAnimationDailog` and sends the request with an anonymous `RequestCallBack<String>`. `onStart` shows the dialog if `activity` is still set. `onSuccess` returns at once if `activity` is null. It then dismisses the dialog and parses the reply with `JsonUtil.jsonToMap`, returning quietly if the result is null. On M "1001" and J "1" it calls `onBooksSubmitted()` and `finish()`. Any other reply gets `showWorningToast` with `failText`. `onFailure` only dismisses the dialog. The batch-delete and export screens carry nearly the same block with their own texts.

I am moving that flow into a shared abstract callback in this package. It takes the owning activity, the fail text and a flag saying whether J must also be "1", and it hands the J value to a single success hook. I prefer this to a helper method on one base activity because the screens extend different bases, and the flag also covers callers that only check M. Its failure test is M not "1001", or the flag set and J not "1". With the flag set, that matches the current check exactly. The dialog is still created before the request goes out. A transport failure still only dismisses it, with no toast, and a null parse still does nothing.

In this file, `submitBooks` now passes `failText` and `true` and keeps only `onBooksSubmitted()` and `finish()`. `failText` no longer needs to be final, and the `Dialog` and `Const` imports go. The callback reads `owner.activity`, so I still need to confirm that this activity's base chain gives access to that field. A test should pin down five cases: J 1 submits and finishes; M 1001 with any other J shows `failText` and stays open; an unparseable reply does nothing; a network failure dismisses the dialog silently; a destroyed activity does nothing.